When a search for a new keyword comes back empty, the kind list still shows the old keyword's items, and later pages keep following the old keyword. A late load-more page for an earlier keyword can also replace what is shown. The shown list should always match the keyword the user actually searched.

Today `KindResponseHandler` treats a null or empty page as the end of the list. It sets the grid tag to "false" and leaves both `fragment.items` and `fragment.keyword` untouched, so a refresh that finds nothing keeps the previous results on screen. Because `keyword` is recorded only for non-empty pages, `refresh()` then reloads the old search. Load-more is also wrong: `ReloadListener` calls `onSearch("", false)`. An append therefore carries a keyword that usually differs from the stored one, and the "changed keyword" branch replaces the list instead of appending. A slow load-more for an earlier keyword replaces the current list the same way.

I want load-more to pass `fragment.keyword`. Any non-refresh response whose keyword differs from the shown one should be dropped before it touches the items or the "false" tag. An empty refresh should clear the items and take the new keyword. `LabelGridCallback` follows the same rules, and the field comments need updating. Tests should pin down four cases: an empty refresh clears the items and records the keyword; a stale load-more leaves the items and tag alone; a matching load-more of 20 after a refresh of 20 leaves 40; and an empty matching load-more still sets "false".